The colour helper on AppContext is called getColor2, a name that does not say what it does or how it differs from a plain color lookup. Callers across skin handlers, cards, dialogs and adapters need a name that makes clear it resolves a colour resource through the app's theme.

In DrawableSkinHandler the skin colour lookup falls back to AppContext.getColor2(defaultColor) in three places: when the skin property string is empty, when Color.parseColor throws, and when building a ColorDrawable for an empty value. The name "2" gives no hint of what it does, so anyone reading a fallback has to open AppContext to learn it. I rename it to getThemedColor and update every call site. A deprecated alias would let callers migrate slowly, but it would leave both names in circulation, so I move all callers at once.

The same call shows up in ColorSkinHandler, FragmentHomeHost, FunctionRepository, several card, dialog and adapter classes, and in Kotlin files, and more files than these probably call it too. Because no alias remains, the build itself confirms every call site has moved. This is only a rename: the non-empty drawable path still uses createColorDrawable with 0 as its fallback, and none of the fallback logic changes. No new test is needed beyond compiling and checking that skin fallbacks resolve the same colours as before.